The camera tests for adding images to a damage record do not match how Android treats a camera intent for an app that targets below API 30. The framework scans the file:// output Uri through the media provider and passes the content:// Uri it returns to the camera app. Robolectric has no media provider, so the camera paths either break or assert against the wrong Uri. The tests should model that hand-off, check the Uri the camera actually receives, and still confirm the captured photo lands in the grid. The class comment should also drop its stale job-number wording.

Today both camera tests click the take-photo button, take the next started activity for result, check that the request code is 2, and then assert that the MediaStore.EXTRA_OUTPUT extra equals the activity's own file Uri, upload.photoUri in one test and screen.cameraUri in the other. The upload test then copies a prepared PNG to the path of photoUri with a plain Files.copy, reports RESULT_OK for request 2, and waits for one item in imageGrid whose adapter item equals photoUri. The second test reports RESULT_CANCELED and expects the toast "File is not selected."

The trouble is that for an app targeting below 30, the framework does not hand the file:// Uri to the camera. It asks the media provider to scan the file and puts the content:// Uri it gets back into the intent. Under Robolectric no provider is registered at MediaStore.AUTHORITY, so that step has nothing to answer it, and an assertion that the extra equals the raw file Uri does not describe real behaviour. The app code itself seems fine. Only the test environment lacks a provider.

So I am registering a small ContentProvider in the test under MediaStore.AUTHORITY through Robolectric.setupContentProvider in a @Before method. Its call method receives the path and returns a Bundle with Intent.EXTRA_STREAM set to content://media followed by that path. That is the smallest thing the framework's call path needs. The query, getType, insert, delete and update methods just return null or 0, since nothing should depend on them. I would rather fake the provider than loosen the assertions to accept any Uri, because a fixed, predictable mapping lets the tests say exactly what reaches the camera. Shadowing the scan call directly would tie the tests to framework internals more tightly than a provider does.

With that in place, both EXTRA_OUTPUT assertions should expect Uri.parse("content://media" + path), with the path taken from photoUri or cameraUri. What the app keeps for itself must not change. The grid item is still compared against upload.photoUri, the file Uri, because the app reads the file back from its own path and not from the media Uri. The copy of the test image also gets StandardCopyOption.REPLACE_EXISTING. Something, probably the app or the scan step, may already have created the target file, and without that option the copy would fail with a FileAlreadyExistsException.

The tests should pin down three things. The Uri handed to the camera is the content:// one built from the scan. The activity still tracks and shows the original file Uri once the result comes back OK. A cancelled capture still gives the "File is not selected." toast. Registering the provider in @Before covers every test in the class, including the gallery paths, and that seems harmless since they should not call into the media authority. That is worth a quick check when I run them. Separately, the class Javadoc drops the "Jobs 12 to 14" prefix and keeps only the plain description.